The DDF parser never leaves warning mode when a Warning block closes. Any "Item-" tags that come after the Warning section, but before a NormalItems or Error start tag, get treated as warning items. A closed Warning section should end warning handling right away, so later items are not misclassified.

Right now the pull-parser loop sets isInWarnItems to true on a Warning start tag and clears isInNormalItems and isInParam. There is no matching end-tag handling, as the existing comment admits. isInWarnItems only drops back to false when a later NormalItems or Error start tag arrives. Any "Item-" start tag in between therefore still passes the isInWarnItems check and is added to the warning list.

The fix is to clear isInWarnItems on the Warning END_TAG. I use the same case-insensitive name comparison as the start handler, so the two stay symmetric. I don't restore isInNormalItems or isInParam on close, because I can't be sure what enclosing state should come back. I also leave isInErrorItems alone, as before, and update the comment to match. A test should pin three things: Item- tags inside Warning still count as warnings, an Item- tag after the Warning closing tag does not, and the NormalItems and Error start tags still clear the flag.